When this screen shows its own interstitial ad, closing the ad does not reliably lead where the user was heading. The options button should continue to its destination and the home path should return home. After dismissal the user must land on the screen their tap asked for.

This screen has two triggers that may show its own `interstitialAd`: the options button, and the home path that tries the same order (own ad, then the shared `InterstitialUtils` ad, then direct navigation home). When the own ad is shown, navigation happens only in the close listener set in `onCreate`. That listener is shared by both triggers, so it cannot tell which one opened the ad. It probably decides its destination from the `ad_id` field, but neither show path sets that field first. As a result, closing the ad can navigate based on a stale or default value.

The fix is to set `ad_id` right before each `interstitialAd.show()`: 1 for the options path and 100 for the home path. I still need to confirm that the listener in `onCreate` branches on exactly these values. Registering a separate listener for each trigger is an alternative, but it would disturb the single-listener design the comments describe. The shared-ad branches pass their own `AdCloseListener`, so they need no change. A test should show each trigger, close the ad, and check the resulting destination, including options followed by home.